In the mobile prepaid flow, if I tap Next and then press back before the server answers, the app still acts on the reply once it arrives. From the number-entry screen it pushes the next prepaid screen on top of whatever I went back to. From the amount screen it opens the cashier for a recharge order I have already walked away from. A reply that arrives after its screen is gone should be dropped quietly: no navigation, no cashier. The progress dialog should still close. This matters because users get thrown into screens and payments they did not ask for.

The two prepaid screens each send a request when Next is pressed and show a progress dialog while it runs. When the reply comes back on the main thread, the handler acts on it as if the screen were still current. On the first screen it adds the "moblieprepaidnext" fragment. On the second, after phoneRecharge.do returns an order, it starts PaymentActivity for a result. Neither handler seems to check whether its fragment is still added. So if the user pops the back stack while the request is in flight, the late reply still moves the app forward. I still need to read the fragment code to confirm exactly where these callbacks live.

The server has probably already handled the request by then, and the test expects phoneRecharge.do to reach it, so I am not trying to cancel the network call. I only want the handlers to do nothing when their screen has gone away. Cancelling in-flight requests looks tempting, but it would depend on what the HTTP layer supports, and a reply could still slip in between the back press and the cancel. A check on the fragment's state at the moment the reply is handled covers both screens. One case still needs care: the progress dialog must be dismissed even when the reply is dropped, or it stays up over the screen the user went back to. If the dialog is tied to the fragment, dismissing it has to happen before the early return, or when the fragment is torn down.

To test this, the reply must arrive only after the back stack has been popped. Holding the lock on the test server while clicking Next, capturing the latest dialog and calling popBackStackImmediate does that, provided the fake server takes that lock before it replies, which I should check. After that I wait until the captured dialog is no longer showing and idle the main looper, so the dropped reply has really been handled.

The test then checks two things. First, no "moblieprepaidnext" fragment exists after leaving the first screen. Second, after reaching the second screen normally, picking an option through the view with id 0 (its exact meaning is unclear and needs a look), and leaving mid-request, the server has received phoneRecharge.do but none of the activities started for a result is PaymentActivity.